The call-now assistance screen still loads the vehicle header image through the vehicle-specific extension in the common extensions package. It should use the app's shared image loader like the rest of the app. The fallback brand icon tint also reads a nullable fragment context, which can quietly fail. It should use a context that is guaranteed non-null.

In bindVehicleImage, when headerTitle is non-null, CallNowAssistanceFragment calls loadVehicleImage from app.core.mobile.common.extensions on callNowVehicleIv. Otherwise it pulls a GraphicEntityAttribute from FcaApplication.brandGraphics.icons, builds a drawable with loadAttributeDrawable, and tints it with BiometricHelper.getColor(context, R.color.mainColor). I'm switching the image call to app.util.loadImage so this screen goes through the shared loader. That swaps the import and the one call site; the argument stays the same headerTitle string. I still need to check that loadImage accepts a plain String the way loadVehicleImage did, and whether anything else still uses the old extension.

For the tint, context on a Fragment is nullable. If the fragment is detached, it is unclear what getColor does with null. requireContext() makes the assumption explicit and fails loudly instead, which is right because binding is only valid while the view exists. A test should cover both branches: a non-null headerTitle loads through the shared loader, and null falls back to the tinted brand drawable.